The permission request code in the privacy initializer is named REQUEST_EXTERNAL_STORAGE, but it is used to request READ_PHONE_STATE. The misleading name makes the launcher permission flow harder to follow and to maintain. It should be named for what it actually requests.

In onCreate, PrivacyAndPermissionInitializer checks the permissions array, which holds only android.permission.READ_PHONE_STATE. If the permission is missing, it calls ActivityCompat.requestPermissions with the constant REQUEST_EXTERNAL_STORAGE (1011). Otherwise it calls prepare() on LauncherVPViewModel right away. Nothing here touches external storage, so the name probably survived from an earlier use and now misleads readers. I'll rename it to REQUEST_PHONE_STATE and keep the value 1011, so the request code sent to the system stays the same and behavior does not change.

The constant is private, so the only references should be inside this class. The activity's onRequestPermissionsResult forwards to EasyPermissions and then calls prepare() without looking at requestCode, so nothing there needs to change. Any other code that matches on 1011 still needs a quick search. There is nothing new to test beyond confirming that the permission prompt and the later prepare() call still happen. In the same pass I'm also tidying nearby launcher code: the cont/count typo in GuidenceIndicatorView and the redundant new Object[0] arguments to Logger.log.